In AtualizacaoStatusPedidoJob, the two-line comment above the Nfe construction runs well past the line width used elsewhere in the file. It should be rewrapped to the usual width with its wording unchanged, so the code reads cleanly and the note about Base64 decoding stays easy to scan.

The comment in the try block explains two things. notaFiscal.getConteudoXml() arrives Base64-encoded and is decoded as UTF-8. Malformed Base64 raises IllegalArgumentException, which this block does not catch, so it reaches the caller unchanged. The first physical line holds almost the whole sentence and far overruns the width that the surrounding code and other comments keep. So the fix is purely presentational: reflow the same words across three shorter lines, keeping the same indentation and the // style.

I keep the wording exactly as it is, because the content is accurate for the code beneath it. Base64.getDecoder().decode is called with nothing inside the try handling that exception for it, so the text needs no change. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same rewrapping is being applied to overlong Javadoc lines in the other job and DAO classes for consistency.